On a wedding package's detail screen, when the planner has no reference cases, the wrong tab disappears. The 套系详情 details tab is hidden and the empty 参考案例 cases tab stays. The user loses the way back to the package details. The cases tab should go instead.

In WeddingCelebrationSeriesDetailActivity, the case-list callback appends each page to caseList. If the list is still empty, it hides zuopinTab and topTabLayout, and otherwise it shows them again. The comment calls zuopinTab "the first tab", but zuopinTab is the 套系详情 details tab and taoxiTab is the 参考案例 cases tab. The names are unclear and seem crossed. So an empty case list hides the details tab, which is the one tab that always has content. The fix toggles taoxiTab in both branches, keeps topTabLayout as it is, and changes the comment to name the cases tab. Since visibility is recomputed after every page, it stays right as more pages load.

The test answers anliList with total 0 and an empty list. It opens torvara://hq/tx/detail?sid=hq101&tid=tx301 and taps the "taoxi" view, the tab that should go once it is tapped. It then asserts that "zuopin" is still VISIBLE, because tapping the cases tab must not leave the user without 套系详情 to return to.